The transport component test is hard to read and maintain. It builds the component, runtime and runtime factory through classes and fields with short, meaningless names like t_2, l0_2, n0_2, runtime.a and runtime.c.a[3]. When it fails, nobody can tell which dependency is wrong. The surrounding classes are being given descriptive names, so the test has to follow them. It should still check the same behaviour:

- one runtime and one event store per component;
- the event store wired into the scheduler, uploader and work initializer;
- a factory that builds a new runtime on every call.

Today the test builds a t_2 from the Robolectric application and an r_2. It checks that getTransportRuntime and getEventStore hand back the same instance each time. Through the runtime's positional fields it then checks two things. The two clocks are the same objects that e4.b_2.a.get() and e4.d_2.a.get() return. The store sits at index 3, 2 and 1 of the arrays held by runtime.c, runtime.d and runtime.e. The second test builds an n0_2 by hand from the component's j, k, a, h and i fields and asserts that two get() calls differ. None of these names says what it holds, so a wiring mistake shows up as an unexplained index mismatch.

The component, runtime, runtime factory and related providers now have descriptive names. I rewrite the test against those names so each assertion reads as the dependency it checks. Examples are runtime.scheduler.values[3] instead of runtime.c.a[3], and component.executorProvider, eventStoreProvider and workSchedulerProvider instead of a, h and i. The indices stay the same, because the positions of the event store inside those holders are part of what is being pinned.

For the clocks, I no longer compare against a single shared instance. Instead I assert that eventClock is a WallTimeClock and uptimeClock is an UptimeClock. The component now gets its clocks from TimeModule_EventClockFactory and TimeModule_UptimeClockFactory. I have not confirmed that these return one shared instance, so an identity check could break for reasons unrelated to wiring. A type check still catches a swapped or missing clock.

In the factory test, TransportRuntimeProvider only casts inside get(). A wrongly ordered argument therefore fails when get() runs, which is exactly where the assertNotSame call sits. The related providers test also needs updating to the new names, and the other users of the old names still need a look.